Every presenter (live events, teams, standings, scoreboards) repeats the same failure handling: log the error under its tag, hide the progress bar, show the no-data text. Standings and scoreboards each carry a private copy of it. Consolidate this into one shared behaviour so the screens cannot drift apart.

In LiveEventPresenterImpl the error Consumer logs with Log.e(tag, throwable.message, throwable), then calls eventView.hideProgress() and eventView.showTextNodata(). TeamPresenterImpl inlines the same three steps. StandingsPresenterImpl and ScoreboardPresenterImpl each have a private showError that does exactly this. All four views expose hideProgress and showTextNodata through the common BaseView contract. So the natural place for the shared routine is a BaseView extension in the ui package that takes the tag and the throwable. A base presenter class would also work, but the presenters probably don't share a parent, and adding one is more churn than the problem needs.

The extension receives the presenter's tag, so log output stays the same. The call order stays log, then hideProgress, then showTextNodata. Once every presenter delegates, the android.util.Log imports and the private showError helpers can go. A test should check that a failing interactor leads to hideProgress and then showTextNodata on the view.